The credentials client no longer fits the rest of the client code. Other service clients, such as the sign-in client, are built on the generic client base `h` and take `d` settings plus `f.b` and `f.c` callbacks. The Auth API holder `a_2` creates a `CredentialsClient` with those types and with `a_2.AuthCredentialsOptions`.

`CredentialsClient` still extends `GmsClient` and expects `Auth`, `ClientSettings` and `GoogleApiClient` types, so the credentials API cannot be built or connected.

It should plug into the same client framework and keep its current behaviour.

Today `CredentialsClient` extends `GmsClient`. Its constructor takes `ClientSettings`, `Auth.AuthCredentialsOptions` and the `GoogleApiClient` connection callbacks. It passes service id 68 to the superclass. It overrides `getStartServiceAction`, `getServiceDescriptor`, `getGetServiceRequestExtraArgs`, `getMinApkVersion` and `createServiceInterface`.

The rest of the client code is written against `h`. `SignInClientImpl`, for example, extends `h<g>` and overrides `c_`, `if__4` and `do__17` for the start action, the descriptor and the binder wrapper. The credentials factory in `a_2` calls our constructor with `d`, `f.b` and `f.c`. So the cause is simply that this class targets a base and option types the framework does not use here.

I could keep `GmsClient` as an adapter over `h`, but that adds a second base layer only for this class. The simpler route is to extend `h<IInterface>` directly, since we return a plain `IInterface`. I will retype the constructor to `d`, `a_2.AuthCredentialsOptions`, `f.b` and `f.c`. I will move each override to the matching hook: `c_`, `if__4`, `short_`, `try_` and `do__17`. The names are unclear, but they are what the base defines.

The behaviour must not drift:
- The start action and descriptor strings stay identical.
- A null options object still yields an empty `Bundle`, not null.
- The minimum version stays 12800000 and the id stays 68.
- A null binder still yields null rather than a proxy.

The comment that ties the descriptor to the `queryLocalInterface` call should point at `do__17` now. I still need to check whether anything else calls the old method names on this class.

A test should pin down several things:
- the action string;
- the descriptor string;
- an empty bundle when options are absent;
- a bundle carrying "force_save_dialog" when options are present;
- null for a null binder.

It should also confirm that the `a_2` factory builds the client.